The memorial page never fills in. Its view model holds a memorial state, but nothing follows the member, the memorial media or the tributes. The page shows no name, no photos and no tributes, and it never leaves the loading state. When the page opens for a member of the user's family, it should follow that member's record, media and tributes live, and stop loading once data arrives. A tribute written for the member should appear, and tributes for other members must not. If one source fails, it should report its own error without stopping the others.

At present MemorialDetailUiState is a plain data class with seventeen fields, running from member to success. The view model only changes it through Kotlin's copy in small setters such as setPhoto. The view model is to gain a load entry point that listens to three flows: observeMember, mediaFlow and tributesFlow. Collection and error handling go through Java collectors, MemorialStateCollector and MemorialLoader. Those collectors need to rebuild the state, but Java cannot use Kotlin's named, defaulted copy, and calling a constructor with seventeen positional arguments at each site is easy to get wrong.

So I am adding a static copy on the companion. It takes the current state, one value per field and an int mask, where set bit i keeps field i from the current state. That gives each collector one fixed call shape: it sets the bits of everything except the fields it writes. The alternative is a setter per field written in Kotlin, which would spread across the view model for each source. The mask keeps the Java side mechanical. For non-null fields such as photos, slides, tributes, uploadCaption, uploadType, pendingFileName and tributeInput, I use !! when the bit is clear. Passing null for one of these without keeping it is a caller bug, and it should fail loudly rather than be papered over. Nullable fields like member, pendingUri, error and success pass through as given.

The test should pin down the real behaviour. After load, the member's fullName shows up and isLoading becomes false. A saved tribute reaches tributes. A tribute for a different memberId in the same family stays off the page. Cancelling loadJob should tear the listeners down cleanly.